The touch listener on the home screen still uses placeholder parameter names like paramView and paramMotionEvent, and raw numbers (0xFF, 1, 3) for touch actions. That makes its logic hard to read and check. It should read clearly with named parameters and constants, and its behavior should stay exactly the same.

TouchStateListener sets home.isDragging to true on every touch event. It masks the action with 0xFF and compares the result against the literals 1 and 3. For those two it clears isDragging and returns false. The comment has to spell out that 1 and 3 mean ACTION_UP and ACTION_CANCEL, which shows the code cannot say so itself. My plan is to rename the parameters to home, view and event, and to use MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL instead of the numbers. These constants have the same values, so the switch picks the same branches. The comment can then drop the numbers.

The default branch stays as it is. I also don't add getActionMasked(), because it would be a second change mixed into a rename. The same cleanup goes through the other Home helper classes: parameter renames, redundant AppUtils.getInstance() calls dropped, and the SDK check set to VERSION_CODES.JELLY_BEAN. A test should confirm that only up and cancel clear isDragging, that pointer actions such as ACTION_POINTER_UP still leave it set, and that every event returns false.